One brand group in BrandTreeBuilder, the single-brand group at index 13 of initialGroups, builds its list through an unclear helper, kotlin.collections.u_2.k. Every other group uses a different call, and the comment next to it names that helper too. The code should use the ordinary Kotlin one-element list call so the intent reads plainly, while the resulting brand tree stays the same.

Right now groupSsangJieutBrands is made by calling kotlin.collections.u_2.k on one ProductFilterEntity. The longer groups use v_2.O, and the comment above the line names both of these unclear helpers. The result is still a List<ProductFilterEntity> that goes to the depth-2 wrapper in the same way as the others. The name gives a reader no hint that it just builds a one-element list. I'll call CollectionsKt.listOf with the single entity instead. That is the standard call and it returns the same kind of list. I'm keeping the single-element form rather than converting to the multi-arg call the other groups use: the comment already says to switch only once more brands are added.

The entity's arguments do not change: id "17475", depth 3, mask 112. The comment still needs updating so it no longer mentions u_2.k. The group keeps its own node, so every later index in initialGroups stays where it is. A test should check that getDefaultFilters still builds the brand tree, for example a depth-2 brand with a null folderType and null ingredients under mask 112. Ideally it should also check that the group at index 13 still holds exactly one brand.